When a payment provider's page leaves an order unpaid, following its link back to the shop sends the user to the order list in the main screen. The checkout never learns the payment failed. Instead, ordinary web links on the payment page should stay in the page, and the checkout should receive a FAIL result for that order.

Right now OrderActivity sets the payment WebView's client to ExtraWebViewClient(this, paymentType). That client catches the unpaid page's link back to the shop and turns it into a MainActivity start with an order-list deep link. The checkout screen that opened the page is bypassed, so it never gets a result to act on. I'll construct HelpCenterWebViewClient with the same activity and paymentType instead. I'm not reworking ExtraWebViewClient because it is probably used by other screens, which still need that routing. I still need to check those callers.

With the new client, plain web links return false from shouldOverrideUrlLoading and load in the WebView. The page's own script then reports the outcome through the "payment" bridge. I should confirm how that bridge name is registered alongside the existing "webkit" PaymentJsBridge. Wallet links such as momo or shopeeid schemes probably still need to open the app, or its store page if it isn't installed. The test should pin down three things. The back link is not overridden. Calling the bridge with the page's argument finishes the activity with RESULT_OK. The resultJsonString carries paymentResultStatus FAIL and the order's orderSheetNumber.